NavigationItem no longer matches the other custom views after the base class for custom views renamed its setup hooks. Its attribute-reading and view-initialisation overrides still use the old names, and it reads attributes through a separate hand-kept Styleable table instead of the generated resource table. Bring it in line so it builds and initialises like its siblings.

Right now NavigationItem overrides readAttributes and initView from BaseCustomView. It pulls its attributes with Styleable.navigationItem from the resources package and reads them by indices 0, 1 and 2. MainToolbar already overrides onInitViews, so the base class's hooks are probably now called onReadAttributes and onInitViews. If so, the old @Override methods no longer compile. I still need to confirm that in BaseCustomView. I'm renaming both overrides to match. I'm also switching the styleable lookup to R.styleable.NavigationItem, as CustomRecyclerView does with its own generated table, and dropping the resources.Styleable import.

I'm keeping the positional reads rather than moving to named R.styleable.NavigationItem_* constants. That keeps this change to renames, and I'm updating the comment so it names the new table. The catch is that indices 0–2 must match the declare-styleable order in the attrs XML. Generated tables can order their entries differently from the old hand-kept one, so I'll check that order. A test should inflate a NavigationItem with an icon and a title and check that both show up.